The date-and-time destination no longer compiles against the current view model and page. The view model now exposes its state as a property instead of a getter, and the page's parameters have been renamed. The navigation wiring needs to match both so the screen builds and works again.

The composable destination for DateAndTimeRoute collects state through viewModel.getStateFlowView(). It passes that state to DateAndTimePage as a lambda named state and passes processIntent as onIntent. The view model has been rebuilt on BaseViewModel with injected repository, MDC manager, dispatcher and SavedStateHandle. Its state should now be read through the stateFlowView property, the way the slideshow-interval and auto-sleep destinations read it. The page probably takes uiState and onEvent now, to follow the onEvent naming the other settings pages are moving to. Once those signatures change, this call site breaks.

I'll keep the state as a lambda so it is still read inside the page rather than at this level, and keep lifecycle-aware collection and the onNavigateUp passthrough. The only changes are the accessor and the two argument names. I should confirm that DateAndTimePage really declares uiState as a provider type and onEvent as the intent callback. A compile check is the main test. A simple UI test that the page renders state and forwards an intent to processIntent would also help.